The home, main menu and battle arena scenes each set background music to full volume with a hardcoded literal before playing it. Tuning the default music loudness means editing every scene separately, and they can drift apart. The default background music volume should be defined and adjustable in one place.

When HomeScene gains focus with music enabled, it calls backgroundMusic.setVolume(1.0f) and then plays the track through GameContext.audioManager.playBackgroundMusic. BattleArenaScene does the same with 1f and MainMenuScene with 1. All three mean full volume, but each is written as its own literal, so changing the default loudness needs three separate edits. I'll add a shared constant to UiConstants in the uinew package, since scenes already import UI helpers from there. Each scene will pass that constant to setVolume. I'm keeping the value at 1.0 so playback sounds the same as it does now.

The try/catch that disables music in the config and saves it when playback throws stays as it is. MainMenuScene's null check on homeMusic also stays. HomeScene and MainMenuScene each need a UiConstants import. BattleArenaScene probably needs one too, which I still have to check. A test should confirm that each scene calls setVolume with the constant's value before playBackgroundMusic.